Opening the device manager with the "selectTag" extra set to 1 leaves both tab titles without their gradient, and the screen's tab state does not match the tab actually shown. Separately, accepting the low-power device prompt does not reliably add the device the prompt was about, and the add-device list gets a freshly built entry instead of the scanned record. All three should be consistent.

In setup I read the "selectTag" extra and call showContentFgm(tab), but I never set currentTab, so anything else that reads currentTab probably still assumes its default tab. The title styling is also wrong. When tab == 1 I turn off the gradient on tvTitle1, and then I unconditionally turn it off on tvTitle2 as well, so neither title keeps its highlight. I'll assign currentTab = tab right after reading the extra. I'll also move the tvTitle2 call into an else branch, so that exactly one title loses its gradient depending on the selected tab. The editState handling inside the tab 1 branch stays as it is.

The other two problems are in the scan and low-power flow. In the accept branch of the low-power prompt I call mPresenter.addLowPowerBle(device), while the surrounding code works with dev (for example, the decline branch adds dev.address to mRejectLowPowerMacs). It is probably a different or stale reference, so I'll pass dev. In the non-low-power branch of the scan handler, I build a new MGDeviceBean(dev?.address, rssi) even though bean is already in scope, and the low-power branch passes bean to showFindLowPowerBle. Passing bean to addDeviceDialog keeps both paths on the same object. A test should check that the accepted device reaches addLowPowerBle. It should also check that launching with selectTag 1 leaves only tvTitle2 gradient-enabled and sets currentTab to 1.